While the producer is stopping, camera frames are sometimes never handed back, because the early returns in onImageAvailable leave the image (and, on the later return, the gray buffer) held. The reader can run out of images, or buffers can leak. Separately, the latest-packet slot is written on the camera thread and read by the consumer without coordination. Frames should always be released on the stopping paths, and packet handoff should be consistent between threads.

In onImageAvailable, the stopping flag is volatile and is checked twice. The first check happens before conversion: it calls frameCallback.onReady and returns, but the acquired image is never released. The second check comes after frameData and grayBuffer exist, and it returns without calling frameCallback.onReady and without releasing them. Every other path probably releases through releaseFrame, so on these paths I call releaseFrame(null, image) first and releaseFrame(grayBuffer, frameData.image) second. Passing null for the buffer on the first path needs a look to confirm that releaseFrame tolerates it. For the handoff, acquireFrame reads pendingFrame and clears it while the producer overwrites it. Making pendingFrame volatile would not make that read-and-clear atomic, so I make acquireFrame synchronized and wrap the assignment in synchronized(this).

A test should flip stopping at each check and assert that the image is closed and the buffer returned exactly once. It should also assert that a packet produced concurrently with acquireFrame is neither lost twice nor returned twice.